When a ViewPager gets a new BaseViewPagerAdapter, for example after the league screen reloads its pages for another city or type, the old adapter's fragments stay in the FragmentManager in a detached state. They keep listening to events and can run handlers against views that are gone. Pages an adapter has been replaced on should leave the fragment manager completely.

BaseViewPagerAdapter extends FragmentPagerAdapter and only passes the FragmentManager to the super class, keeping the fragment list itself. FragmentPagerAdapter detaches pages when they go out of use, but it never removes them. So when a screen sets a fresh adapter with new fragments on the same pager, the old ones stay in the manager. Those pages probably register with EventBus while they are alive, so they keep receiving events and may throw against torn-down views. The tests now subscribe to SubscriberExceptionEvent to catch handler failures like that.

The adapter itself does not learn when the pager drops it, so I need the pager. I keep the manager in a field and, in startUpdate, register one OnAdapterChangeListener the first time the container is a ViewPager. A flag makes sure I register only once. When the listener reports that this adapter is the old one, I remove every fragment in my list whose getFragmentManager() is fm. Fragments that were never added, or that belong elsewhere, are left alone. I skip the removal when fm is already destroyed and commit with commitNowAllowingStateLoss, because the swap can happen after state is saved. A test should change city or type on the league tab and check that no subscriber exceptions come through.